The task classes in the settings package spell out fully qualified types inline, such as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The long signatures are hard to read, and this file differs from the usual import style. The declarations should use short names, with the behaviour left exactly as it is.

ActionLaunchTask is a suspend (CoroutineScope) -> Unit. It holds a RefreshSession, an onSuccess callback and two MutableState holders, and its invoke hands session.refresh() to runRequest. The constructor signature, the supertype and the invoke override all write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in full. That makes the declaration two very long lines. The sibling task classes, like LoginCoroutine, ResultActionTask, M3uLoadTask, UpdateCheckTask and PinChangeTask, follow the same pattern, so I'm cleaning them up together.

The fix is to import Continuation and CoroutineScope next to MutableState and use the short names, which also removes the blank line after the imports. I'm leaving app.navigation.RefreshSession qualified so this stays limited to the coroutine types. I'm not changing the internal visibility, the unused completion parameter or the call into runRequest. Nothing changes at runtime. The package should still build without import clashes, and any existing tests of runRequest should pass unchanged.